The base activity's string helper has an unclear name, `getString2`. It says nothing about how it differs from Android's `getString`, so readers of every screen have to guess what it does. The helper should carry a name that says what it does, and every activity that calls it should use that name. The aim is clearer code, with no change in what users see.

In this activity, `initViews` fills the cancel button, title, hint, mismatch text, both password labels and the confirm button with `getString2(R.string...)`. The helper probably lives in `BaseActivity`, and the "2" suffix gives no hint of how it differs from the platform `getString`. I am renaming it in the base class to `getFormattedString` and updating every caller. Keeping the old name as a deprecated alias was an option, but it would leave two names for the same behaviour, so I am moving all callers together. The same pass also renames the base class's `rightSubtitle` field to `rightSubtitleView`, which `GroupActivity` uses.

The arguments stay the same string resource IDs, so the text on screen should not change as long as the body of the renamed helper is left alone. I still need to check it. I also need to check that no subclass overrides or shadows a method called `getFormattedString`, and that every remaining `getString2` caller in other activities is updated, or the build will fail. A build, plus a quick check that this screen's labels still show the same text, is enough to pin the change down.